The programme description field on EPG events is spelled "dec", and so are its getter and setter. The series plot field on the movie model has the same spelling. The name reads like "decimal" or "decrement" and hides what the field holds. These should read as "description" everywhere they are used, with no change in behaviour.

In EPGEvent, the XMLTV "desc" text lives in a public field called dec. It is exposed through getDec and setDec, and the copy constructor copies it across. MovieModel names its "plot" field series_dec, with getSeries_dec, and its Javadoc repeats that name. The abbreviation is easy to misread, so I'll rename everything to desc, getDesc, setDesc, series_desc and getSeries_desc. A wider rename to "description" would be more verbose, and desc already matches the XML tag the parser reads. The rename has to follow every caller. EPGState reads and writes the value by array position, so the parcel layout stays the same. LoadingApp's parser and its duplicate check also use it, and so do EpisodeDialog and the comment in MovieModel.

MovieModel's field carries @SerializedName("plot"), so Gson mapping is unaffected. The fields are public, though, so I still need to check for any direct field access or reflection that uses the old names. A test should confirm that the copy constructor and the EPGState parcel round-trip keep the description, and that Gson still fills series_desc from "plot".